Running "crate hardreload" currently breaks every other plugin on the server. When the plugin is disabled, all event listeners and all scheduled tasks are removed, including those owned by other plugins such as Vault. After the reload their timers stop and their listeners stop firing. A hard reload should only tear down this plugin's own listeners and tasks and leave everything else running.

In the disable path, after the command executor, listeners and economy hook are turned off, the code calls the no-argument HandlerList.unregisterAll() and Bukkit.getScheduler().cancelAllTasks(). Both act on the whole server, and the comments there already say so. The hard reload runs this disable step, so every other plugin loses its handlers and repeating tasks. The fix is to scope both calls to this plugin: HandlerList.unregisterAll(this) and cancelTasks(this). The comment on the scheduler call should say that it still cancels this plugin's effect tasks, the ones that were only disabled, which is the cleanup it is there for. Removing the calls entirely is not an option, because this plugin's own listeners and those lingering effect tasks still have to go.

The test should register a repeating timer and a PlayerInteractEvent listener under Vault. Then it should run hardreload, join a player, right-click and tick once. The timer should have run exactly once after the reload and the listener should have fired once. Both counts staying at zero would show the old server-wide wipe.